The purchase screen passes bare numbers to Android APIs: 128 for the window flag that keeps the screen on, and 0 for the layout's visibility. Readers have to look these up. The calls should name the framework constants they mean, with behavior unchanged.

In FinalizePurchaseFragment, onCreate calls getWindow().addFlags(128) under a comment saying the screen should stay on while the purchase runs. beginPurchase calls this.layout.setVisibility(0). Both values are correct, since 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 0 is View.VISIBLE. The trouble is that nothing in the code says so, and a bare integer in setVisibility is easy to misread or to "fix" into the wrong state. I'll use the named constants. That needs a new import of android.view.WindowManager. View is already imported.

The constants compile to the same values, so runtime behavior does not change and no test can tell the two versions apart. The value is in readability and in lint catching wrong arguments. MapFragment has the same habit with setTextSize(2, 10), where 2 means TypedValue.COMPLEX_UNIT_SP, so I'm cleaning that up too. Other bare flag and visibility literals in this fragment probably deserve a look as well.